The notification-listener check in the unused-app-restrictions exemption host calls an opaquely named helper, `s_2.a` from `c0`, so readers cannot tell what it asks the system for. The check should instead go through the standard, clearly named AndroidX API for enabled notification-listener packages, and the result should stay the same.

Today `isNotificationListenerPackageEnabled` passes the application context to `s_2.a`, gets back a `Set` of package names, and returns whether that set contains this app's package name. The logic itself is fine. The problem is the dependency. `s_2` in package `c0` has a name that says nothing, so anyone reading the exemption check has to go and find out what it returns. `NotificationManagerCompat.getEnabledListenerPackages(Context)` is the documented AndroidX call for the set of packages with enabled notification listeners, so calling it directly makes the intent plain.

I only swap the import and the call. The contains-check on `applicationContext.getPackageName()` and the comment about membership stay exactly as they are. No other files are changing. I still need to look at whether `s_2` has other callers or can be dropped, and check that androidx.core is on the classpath. A test should pin down that the method returns true when the app's package is in the listener set and false when it isn't.